The FeatureFlags2 class has become a catch-all for unrelated static helpers: event splitting, PendingIntent creation, future wrapping, epoch conversion, typefaces. Despite its name, it has little to do with feature flags. That makes call sites misleading and the helpers hard to find. The power discovery notifier should call these helpers from homes whose names match what they do. Behavior must stay exactly as it is today: the same prompt decision, the same intents, the same flags.

In PowerDiscoveryNotifier, three calls go through FeatureFlags2. The first decides whether to prompt by counting events between the WIND_DOWN_DISCOVERY_TRACKED_POWER_SESSION_START and _END fences of the input list. The comment says that with no events between the fences the count is 0, so only discoveryEnabled can lead to a prompt. The other two build broadcast PendingIntents with flag 134217728: the click intent carries the log_event proto and the launch_onboarding extra, and the delete intent is built from rejectContext and rejectIntent. None of this logic is wrong. The trouble is only where the helpers live.

I'm pointing the fence-count call at EventSplitKt.splitEvents and both PendingIntent calls at ListUtils.broadcastPendingIntent. The arguments, including the 134217728 flag, stay untouched. I'm not adding wrappers or keeping FeatureFlags2 as a forwarding facade, because that would keep the misleading name alive. The same sweep covers other callers: AmbientContextTask, DataAccessBackupAgent, DaoCallable, the focus-mode continuations and TimePickerShowListener all move to ListUtils, FutureUtils, FutureTracing, WellbeingHelpers or CollectionFilter. Any remaining FeatureFlags2 references elsewhere still need a look before the old methods can go.

The main risk is a relocated helper that differs subtly, for example in how splitEvents treats a missing start or end fence. It should return the same count that getEventsBetween did. A test should feed lists with no events between the fences, with events between them, and with unmatched fences, and check the prompt decision against discoveryEnabled. It should also check that both PendingIntents are broadcast intents with the same flags and extras as before.